The activities built on AppCompatActivity still call unnamed, single-letter accessors for the fragment manager, its transactions, the toolbar setup and the up-navigation override. BBInfoActivity is one of them. Nobody reading these calls can tell what they do, and they break easily against the support library. These activities should use the standard, readable AndroidX APIs. Navigation, back-stack and toolbar behaviour must stay exactly as it is today.

At present BBInfoActivity reaches the fragment manager through q() and starts transactions with u(). It sets the toolbar with a(Toolbar), and its up-navigation override is named aJ(). That override pops a level through onBackPressed() while getBackStackEntryCount() is greater than 0, finishes the activity otherwise, and returns true. None of these names says what it does. Because aJ() only works if it matches the framework's hook by signature, the override may silently stop being called. I am mapping each one to its AndroidX meaning: getSupportFragmentManager(), beginTransaction(), setSupportActionBar and onSupportNavigateUp(). The other activities get the same renames, so the codebase stays consistent. In IpoToolboxActivity that also covers d(i), which becomes getBackStackEntryAt(i).

I am keeping the change to a rename only. The chained transaction calls c(fragment), c(null) and b(...) stay as they are, and so do aK().aL(). Their meaning is unclear to me, and guessing at them risks changing behaviour. The savedInstanceState branch keeps adding the home fragment only on a fresh start. A test should check three things. Pressing up with an entry on the back stack pops exactly one level. Pressing up with an empty stack finishes the activity. Rotating does not add a second home fragment. Other subclasses that still use the old accessor names probably need the same treatment and need a look.